Both log view windows register a listener with the script registry under an unclear name, LogViewRefreshListener2, which hides what it does. When scripts change, each open log view should rebuild its filter toolbar's script menu, so the list matches the registry. The purpose should be obvious to maintainers.

Both constructors of LogViewFrame create a LogViewRefreshListener2, store it in hotkeyListener and pass it to ScriptRegistry.addUpdateListener. The name does not say what the listener is for, and the trailing "2" suggests an older variant is still around. I want a listener whose name and single job match the event it handles: on each registry update it calls filterPanel.rebuildScriptMenu() on the owning frame. Both constructors must switch together, or the two kinds of window will behave differently. The field keeps the name hotkeyListener, which is now a little misleading. I leave that rename for a later pass.

The new listener reads manager.filterPanel directly, so filterPanel must be reachable from the same package. It also assumes filterPanel is set before the first update arrives. Registration happens in the constructor, so the order of construction needs a look. LogViewRefreshListener2 probably needs removing once nothing else uses it. A test should fire a registry update for a frame built by each constructor and check that the script menu is rebuilt.